The click listeners call main-activity methods whose names no longer say what they do. `applyCaptureSettings` only refreshes the mode-dependent UI after a quality or mode change. `onActionClicked` is vague about being the recorder action. `resetFocusReticle` really clears the reticle. The system-nav toggle goes through `app.core.EdgeToEdgeHelper.applySystemNavVisibility`, which no longer matches where window-inset handling belongs. Callers should use accurately named entry points so readers aren't misled, with no change in behaviour.

In OptionClickListener, the quality case stores the new quality, then calls `applyCaptureSettings` and `updateOptionViews`. The comment there depends on both reading the stored value. Case 10 forwards to `onActionClicked`. Cases 19 and 20 write "show_system_nav" to shared preferences, call `EdgeToEdgeHelper.applySystemNavVisibility` with true or false, and refresh the option views. ControlClickListener follows the same mode-change pattern and calls `resetFocusReticle` once a bind finishes. I'm renaming these to `updateModeUi`, `onRecorderAction` and `clearFocusReticle`, and pointing the nav toggle at `applySystemNav` on the inset helper in the `F0` package. The `F0` package name is unclear, but that is where the helper lives now. I'm renaming rather than adding wrappers so the old names don't linger as aliases. The call order stays exactly the same: preference write first, then UI refresh, then `updateOptionViews`, except in ControlClickListener, where `updateOptionViews` runs before `updateModeUi`. I'm also updating the comment so it names the new method.

Other call sites probably exist in files not covered here. I still need to search the whole project for the old names and make sure the old helper class is actually removed or moved, so nothing compiles against a stale symbol. The renamed methods should keep identical bodies. A test should pin down that changing quality or mode still refreshes the UI with the new value. It should also check that toggling system nav persists the boolean and applies it right away in both directions, and that the recorder action button still triggers recording.